On a time-range dial whose view is not square, the coloured arc is drawn as an oval while the two handles move on a circle. The handles therefore slide off the stroke. While a handle is being dragged, it follows the raw finger angle, not the value the dial actually accepted, so the handle and the arc can disagree. Handle bitmaps that are not square are also drawn off-centre vertically. The arc should be a true circle sized to the smaller side. Both handles should sit on the stroke and show the accepted start and end values.

Right now the handle orbit radius, circleB, is half the view width minus the VAULE_3 dip inset and a quarter of the dot bitmap width. The arc rectangle mRectF is built separately, inset by the same amount from all four edges of the view. On a square view the two agree, and the existing comment's example (600px wide, 255px radius) describes that case. When the height differs from the width, mRectF becomes an ellipse. The handles still orbit a circle whose radius comes only from the width. If the view is wider than it is tall, that circle may even extend past the top and bottom edges.

I want one source of truth for the geometry. First I compute circleB from Math.min(getWidth(), getHeight()) / 2 with the same inset. Then I build mRectF as a square centred on xOri, yOri with half-size circleB. Deriving the rect from the radius, and not insetting each edge independently, keeps the arc and the handle orbit identical by construction. This only works if xOri and yOri hold the view centre by the time mRectF is built, and if circleB has been assigned before that point. circleB is set inside a conditional block ahead of the rect code, so I still need to check that every path reaching the rect has set circleB and the centre values. I also need to check whether anything else relies on mRectF touching the view edges.

The drag branches in the drawing code place the moving handle by computing atan2(lastx − xOri, yOri − lasty) − π/2 straight from the last touch point. That is the raw finger direction. If the touch handling clamps, snaps or rejects an angle, the arc is drawn from startProcess/endProcess while the handle shows where the finger is, so the two drift apart. The fix is to place the handle from the accepted value instead. The existing comment describes the atan2 result as the clockwise angle from 12 o'clock; taking startProcess as that same kind of angle, I apply Math.toRadians(startProcess − 90) for the start handle and the same with endProcess for the end handle. That uses the same cos/sin-of-Math.toRadians form the non-drag branch already uses for pointDegreesEnd, though that branch subtracts no 90°. It also means a start of 0 still lands at the top, as it did before.

A separate bug shows up in every drawBitmap call for both handles. The destination rect's top edge subtracts pointWidth / 2, but its bottom edge adds pointHeight / 2. For a square dot nothing changes. For a taller or shorter bitmap, though, the image is stretched and its centre is not markPointX/markPointY. I correct the top edge to use pointHeight / 2 in all four places so each handle is centred on its point. Integer division on odd sizes can still leave a one-pixel bias, which is acceptable.

Some edge cases matter. For a square view the new circleB equals the old value, so existing layouts should look unchanged. For a very small view, min/2 minus the inset could approach zero or go negative. That was already possible with the width alone, so I'm not adding a guard here. Hit-testing of the handles probably uses circleB or the markPoint coordinates, so it should now track what is drawn. That is worth a glance at the touch code.

A test should render the view at a wide size and at a tall size and check three things: mRectF is square, it is centred on xOri/yOri, and its half-width equals circleB. Each handle's centre should lie at distance circleB from the centre. A second test should simulate a drag whose accepted startProcess differs from the raw touch angle, and assert that the handle is drawn at the startProcess angle. A third should use a non-square dot bitmap and verify that the destination rect is centred vertically on the handle point.